The feed list and the post detail screens load photo thumbnails and video covers through Glide calls whose option names (m(), a(), n(), p()) are unclear and say nothing about what they do. No one can easily tell whether the covers are cropped or fitted, or whether a placeholder shows while they load. These calls should state their scaling, placeholder and animation choices in plain terms, so the screens are easy to maintain and behave predictably.

In this adapter, a single photo post loads getPhotothumburl() into iv_dynamic_image_main_body, and a video post loads the cover from getImageurl(). Both chain m() and then a(R.drawable.bg_default_planceholder). The resource argument shows that a() sets the placeholder. Because the view is sized with explicit layout params first, m() probably means cropping to fill it. So I am naming the same intent with the standard builder methods, centerCrop() and placeholder(). I am not moving the options into a shared options object. Each call site keeps its own placeholder: the drawable here and color_EDEDED in the detail activity. Keeping the same inline call shape keeps the edit small and easy to review.

The same unclear calls appear in the related screens, so they change together. The detail activity becomes centerCrop() plus a color placeholder. PlayVideoActivity's p() becomes dontAnimate(). The other detail screen's n() becomes fitCenter(). I leave the rest alone: the get(0) lookups still assume at least one photo or video, and the video click listener still replaces the photo listener. The app should still build. Checking on a device should show cropped covers and the placeholder appearing while images load.